The legal request handler is wired to collaborators whose types don't match its job: a tagged holder for storage, an audio asset store for the network, a separate multi-role holder for checks, and opaque supplier and task types for the account and the lock. Requirement checks also go to that holder instead of the shared pending-request resolution flow. The handler should be built per session from the account's legal task store, the API service, an account provider and a coroutine scope. Checks should run through the resolution flow under the owner's lock, and a failure should be recordable without a reason code.

Today LegalRequestHandler takes five collaborators. The types are TaggedHolder, AudioAssetStore, MultiRoleHolder, FilteredSupplier and CoroutineTask, and none of them says what the handler needs. checkRequirement takes the owner's lock through withLegalLock, passing in the account it already read. It then hands the work to cache.checkRequirement. So the real resolution logic sits in an object the handler only forwards to. Meanwhile PendingRequestResolver, the shared flow for claiming and resolving submitted requests, expects a repository it can call for each store step. It reads the entry through state, reason, failureCount and retryAfter, and it takes its retry timing from resolveRetryDelay.

My plan is to make the handler that repository. The constructor takes a LegalTaskStore, an ApiService, a plain `() -> LegalTaskAccount?` provider and a CoroutineScope, and the cache field goes away. Inside the lock, checkRequirement builds a PendingRequestResolver for this handler, the account, the requirement and the context, and invokes it with the account. The resolver's store steps become thin handler methods that forward to storage: fetchDocument, save, loadSnapshot, submitRequest, applyResult and deleteSnapshot. runLocked wraps resumeRetry. persistOutcome saves the entry under runLocked and then returns retryInBackground's outcome. I prefer this to keeping a second holder that owns resolution. With that holder there would be two places deciding outcomes and two ideas of the lock. TranslationEntry becomes an alias for LegalTaskRecord, so markFailed and the other helpers keep their entry types.

markFailed's reason becomes nullable because the record's reason is `String?`, and a failure can arrive without a code. The resolver calls runLocked while checkRequirement already holds the owner's lock, and the comment says the steps run under that held lock. The Mutex is not reentrant, so I still need to check that resumeRetry doesn't try to take the lock a second time. The resolver also calls scheduleRecoverableRetry and toRetryResultCopy as members of LegalRequestHandler's companion, and those need a look. Whatever builds the handler per session, probably AssetSyncTask, has to pass the new argument types.

Tests should pin down several things. checkRequirement must run the resolver under the owner's lock. A terminal entry must return its retry result without touching the store. A background run with failureCount at 8 or more must persist through persistOutcome without submitting. An entry whose retryAfter lies ahead of resolveRetryDelay must be returned as-is. persistOutcome must save before it returns the background outcome. markFailed must accept a null reason and set housekeepingAt to the next retry time.